Several response and details models expose their fields under awkward "…Value" names, such as paymentOptionValue, currencyValue and accountHolderValue, instead of the plain names like paymentOption and currency. These models should use the plain names so callers read naturally and match the JSON keys.

In this activity, onCreate builds the FileDownloader from garroLorDetails.paymentOptionValue. The legacy deposit path passes garroLorDetails.currencyValue to startLegacyDeposit. Once the details model's properties become paymentOption and currency, these two call sites stop compiling, so I switch them to the new names. That is a pure rename: the values passed and the order of arguments stay the same, and the comment about registering the receiver before onDestroy stays true. I could keep the old names as aliases or getters, but that leaves two names for one field.

The same rename reaches RedirectEligibility, the presenter's tracking and showThreeFields calls, the Moshi adapter's toJson, DepositRedirectMapper (including link.href), and both bank transfer mappers. Other users of these models probably need the same update, and tests that build these models with named arguments should be checked. The JSON key strings the adapter writes stay unchanged. A test should confirm that serialized output and the PAYSAFECASH/MULTIBANCO/FASTBANKTRANSFER eligibility behaviour are unchanged.